The web screen code is hard to read. Binding factories name their result `inflate`. The WebView cache mode is set with a bare `-1` that only a comment explains. The client overrides cast a parameter that is already a `WebView`. This cleanup should change no behaviour. The same readability pass is going on in the related web and settings activities, so the style should stay consistent.

In `WebActivity`, `createBinding` inflates `ActivityWebBinding` into a local called `inflate`. That reuses the name of the method it was produced by and says nothing about what the value is, so I'll call it `binding`, as the sibling activities are being changed to do. The null-check message string stays exactly as it is. The settings block calls `setCacheMode(-1)` and leans on a two-line comment to say that this is `WebSettings.LOAD_DEFAULT`. Using the named constant makes the code say that directly. The constant's value is -1, so behaviour is the same, and the comment can shrink to the policy it describes. I need to make sure `WebSettings` is imported, which it probably already is, given that `settings` is used.

In the web client, `shouldOverrideUrlLoading` and `shouldInterceptRequest` pass `(WebView) view` to super. The parameter is already declared as `WebView`, so the cast does nothing and I can drop it. The odd `request.getUrl()` call whose result is discarded stays as is, because this is a rename-and-constant pass only. No new test is needed. The existing web screen should still load pages with default caching and the same override behaviour.